API-level checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 9, 8, 28 and 19. This is hard to read and review, because a maintainer has to remember which Android release each number means. The same problem exists in the settings-intent, GPS and SSID paths of the Wi-Fi bonding screen and in other activities and services. The checks should use the platform's named version codes so the intent is obvious at a glance. The runtime behavior must stay exactly the same on every API level.

In the bonding activity, getAppDetailSettingIntent picks the APPLICATION_DETAILS_SETTINGS action when SDK_INT >= 9. It falls back to the InstalledAppDetails component when SDK_INT <= 8. initGPS only checks that GPS_PROVIDER is enabled when SDK_INT >= 28, and its comment calls that 9.0 and above. The SSID branch keeps the raw getSSID() result below 19 and strips the quotes otherwise. Each literal has to be mapped to its constant: 9 to GINGERBREAD, 8 to FROYO, 28 to P, 19 to KITKAT.

The key point is keeping every comparison operator exactly as it is. The >=, <= and < stay unchanged, so the boundary levels fall on the same side as before. GINGERBREAD and FROYO are adjacent, so the two branches still cover all levels. I considered adding small helper methods like isAtLeastP(). I decided against them: the constants are already the standard idiom, and helpers would scatter one more indirection across files that each test only a few levels. The constants are compile-time ints, so the bytecode comparisons stay the same.

The same replacement probably belongs in the welcome activity's API 27 branch (O, O_MR1, P), the notifier (O) and the LAN and BLE services (JELLY_BEAN_MR2, M). The services also pass bare message codes to their broadcast helpers, and those would read better with named constants. Those constants would need checking to make sure they hold the same values. A useful test runs the settings-intent and SSID logic at the boundary levels 8, 9, 18, 19, 27 and 28 and checks that the branch chosen matches the old behavior.